The chat adapter for mission talk no longer builds against the project as it stands. It calls a chat-message upload helper and a logger entry point that the current network utilities and logging library don't provide. Sending a message should go through the project's existing upload routine, and image rows should still log their content URI.

Today, `sendMessage` passes the chat id, message type, message content and an `AbstractUploadListener` to `NetRequestUtils.uploadChatMessage`. When `getView` renders an image row, it logs the content URI through `Logger.a(String)`. Neither call resolves against what the project currently offers. The upload routine `NetRequestUtils` exposes is `uploadFile`, and it probably takes the same chat id, type, content and listener, though its signature still needs a check. The logging library's entry class in `com.orhanobut.logger` is named `a`, which is an unclear name, and its `a` method takes a format string plus a varargs array.

I'll keep the change small. I'll point the upload at `uploadFile` with the same arguments and leave the listener and callback untouched. I'll switch the import to the `a` class and call `a.a(message, new Object[0])`, passing an explicit empty argument array to match that signature. The URI string could contain `%`, so I still need to check whether the logger formats the message even with no arguments. A test should confirm that sending a message reaches `uploadFile` with the original chat id, type and content, and that the callback still fires on completion.